The public methods on ServiceApi have names that say nothing about what they do, and some say the wrong thing. saveTrip actually sends a trip receipt. fetchObject accepts a booking, and deleteKey sets the user type. Others are generic, such as callServer, queryRange, fetchObjectRange, resetCache and fetchBoolean. Their parameters are named after unrelated things too: globalRoot, keyRef, country, func/callArgs. Reading a call site, or the tests that exercise these jobs, means tracing into the task each method starts. Each entry point and its parameters should be named for what it really does, so callers and tests read correctly. Behaviour stays as it is.

Apart from initialize, each ServiceApi entry point checks that serviceType is non-null and then starts a dedicated task. callServer starts EntityDetailsTask, callWithContext starts AdminLoginTask, callWithContextFlag starts LoginTask, and getTariff starts FetchTariffTask. The task classes already carry the meaning, but the static methods in front of them hide it. The parameter names mislead as well. initialize takes "globalRoot" and "repo", though they are the service type and app type. createTrip's first argument, named "country", is the cab id. At call sites this reads badly: Preferences calls callServer(cabId, companyName, contactNumber), and a test calls fetchObject twice and expects null the second time, which only makes sense once you know it is accepting a booking.

I'm renaming the methods and their parameters to match the work they hand off. I'm not adding descriptive wrappers beside the old names, because keeping both doubles the surface, and the vague names would keep being used. The call sites belong to the app and its tests, so I can move them all at once. I'm leaving the method bodies alone apart from the renamed parameters, so the same tasks get the same arguments in the same order. Argument order matters most for setEntityDetails. It is called with null as the first argument from WelcomeAnimationListener and with cabId from Preferences, so I must not reorder parameters while renaming them.

The callers to update are ReceiptSendCallback and ButtonClickHandler (receipt sending), DigikabAlert.doAccept, TripFragment and BookingFragment (paged loads with size 5), Preferences.onPause, WelcomeAnimationListener, and WelcomeActivity (tariff availability check and user type). The tests also need updating: TripJobsTest, MeterTripTest and MyActivityJobTest. The old resetCache call in TripJobsTest becomes reLogin. That test creates two trips and then waits for the server to list them, so the method probably triggers a re-authentication that lets pending uploads go out. I'll confirm that against the task it starts before settling on the name. Any remaining callers of the old names elsewhere still need a search.

The tests should keep pinning down the behaviour under the clearer names. Accepting the same booking twice yields the driver the first time and null the second. Fetching trips or bookings for a user with page size 5 returns the single expected record. Sending a receipt for a saved trip returns TRUE and puts a receipt line in the outbox. Setting entity details with a null user name updates companyName on the server. Setting the user type to "passenger" shows up on the user record.